The consent-dismissed listener reads static fields on SettingsActivity and SplashActivity into local variables that nothing ever uses. That leaves dead code in a callback that is already hard to follow. Remove the unused reads without changing what the listener does after the consent form is dismissed.

In the settings branch (case 0), the listener assigns SettingsActivity.defaultInt to a local i when an error is present, and then discards it. In the default splash branch, it assigns SplashActivity.staticValue to i in the same way. Neither value is read afterward. The other work in those branches is the e.getMessage() and String.valueOf(e) calls, plus reading consentInformation and canRequestAds, and all of that stays as it is. The same pattern of unused static reads runs through the sibling listeners and the Kotlin dispatcher, and I am cleaning those up together.

One subtlety is that reading a static field can trigger class initialisation. In these branches the code casts this.activity to the activity class and then reads its fields, so by that point the class is probably already initialised. I still need to check that neither static has an initialiser with side effects. A test should confirm that consent dismissal still reports canRequestAds correctly, with and without an error.